When DT_DEB_CTR_COMPTABLE arrives as a date column, the PERIODE_PROD calculation for fixed-rate and unknown-rate rows compares it against empty or "N/A" strings. That test does not behave as intended on a date. Valid contract start dates must be used reliably, across every module that derives PERIODE_PROD.

For TYPE_TAUX of "F", "" or "N/A", PERIODE_PROD takes DT_DEB_CTR_COMPTABLE when it is non-null and not an empty string. The moteur variants also exclude "N/A". Otherwise it falls back to DT_ARRETE or to January 1st of the arrest year. The column is probably a DateType here, so Spark coerces the "" and "N/A" literals to dates. They become null, the comparison yields null, and the condition never holds. Valid dates are then wrongly sent to the fallback branch.

I'll cast the column to string only inside the sentinel comparisons and still return the original date column, so the output type stays a date. Dropping the string checks entirely would break inputs where the column is still a string with placeholders. The same expression appears three times in moteur_modules_Processing, and all three need the fix. That file's emm_dat check compares DT_ECHEANCE_INITIALE against "01/01/1900"; on a date column it should use "1900-01-01". A test should pin that a real date is kept as PERIODE_PROD, and that a null still falls back.